On the earn tab, if the daily sign-in or the sign-in list is answered by the server after the tab has already left the screen, the callback calls into a missing activity and throws a NullPointerException, which gets logged under "Step". The same happens with the coin balances on the Me tab. Late answers for a tab that is gone should be dropped quietly.

In TaskFragment, the success callbacks for the sign-in list, the sign result and the sign failure all go straight to getActivity().runOnUiThread(...). Once the fragment is removed, getActivity() is null, so a server reply that arrives late ends in a NullPointerException. MeFragment's MyCoins onSuccess has the same problem. A guard placed just before runOnUiThread fixes it: return when getActivity() is null or isFinishing(). Checking inside the Runnable would be too late, because the null dereference happens before the Runnable runs. The stat reports that come before the guard still fire, which is fine. Separately, showDoubleReward receives a boxed Integer result, and a null would crash on unboxing, so I default it to 0.

For the test, I want to hold the stub server's lock while clicking sign, calling loadSignInList and removing the tab with commitNow. That makes the answers arrive after the tab is detached. Then I wait until the sign is recorded and the screens are settled, and assert that no "Step" log contains a NullPointerException. MeTabTest gets the equivalent test for the coin balances.